ModifierSpec types its provider as a local Func0, which is a separate type from Kotlin's standard no-argument function interface. Callers that build providers as Kotlin lambdas or function references can't pass them in. The provider should accept the standard Kotlin zero-argument function type so it works alongside the rest of the codebase.

ModifierSpec holds scope, layout, measurePolicy and a provider. The provider is typed as Func0, both in the field and in the four-argument constructor. The three-argument constructor fills it in with CompositionLocalDefault.DEFAULT. Elsewhere the same callbacks are moving to kotlin.jvm.functions.Function0. ProviderLambda, ReceiverActionReference and the renderTextButton casts already go that way, and the reference classes now extend FunctionReferenceImpl. So Func0 leaves a split where a Function0 can't be stored here. I'll retype the field and the constructor parameter to Function0 and add the import, rather than adding an adapter between the two interfaces. A wrapper would keep two parallel types alive for no gain.

CompositionLocalDefault.DEFAULT still needs a look: it has to be a Function0 now, or the delegating constructor won't compile. Any code that reads provider and invokes it through Func0's method also needs checking. A compile of the dependents plus a small test should pin down two things. The default constructor stores DEFAULT, and a plain Kotlin lambda passed as provider is returned unchanged.